On the order detail screen, the evidence-photo button appears only for the provider while the order is in service. Once an order is delivered, rejected or disputed, nobody can attach photos, so a dispute has to be opened without pictures. A disputed order also has no way to receive further evidence. Both parties need to attach photos in those states, and to add supplementary evidence while a dispute is open.

Right now the "添加凭证照片" button and the delivery-submit button share one condition: role is PROVIDER and status is IN_SERVICE. The dispute button already appears for DELIVERED and REJECTED regardless of role. But `submit(EvidenceFormMode.DISPUTE)` presumably sends the current `photoKeys`, and in those states `addPhoto()` can't be reached. So disputes go out with whatever photos were collected earlier, or with none. DISPUTED orders have no evidence action at all. I'll pull the provider check into a local `providing` value. The photo button then shows when `providing` is true or the status is DELIVERED, REJECTED or DISPUTED. Delivery submission stays gated on `providing` alone. I'm keeping these checks as plain conditions in the composable rather than building a state-to-actions table, because the screen already uses inline status checks throughout.

For DISPUTED I'll add a button that calls `submit(EvidenceFormMode.SUPPLEMENT)` with its `title`. I still need to check that the SUPPLEMENT mode exists in the enum and that `submit` routes it to a real endpoint. The photo button stays role-independent in the new states, matching the dispute button. Tests should cover three things. The photo button shows for both roles in DELIVERED, REJECTED and DISPUTED. The delivery button shows only for the provider during IN_SERVICE. The supplement button appears only in DISPUTED.